The LTE background character's code no longer lines up with the rest of the project. It imports geometry classes from a package the neighbouring city-sim actors are moving away from. It builds its coin animations and table layout with short method names whose meaning is unclear. It also reaches managers through GameApp accessors that the shared API is being moved off. The character and its tappable coin reward should build against the standard libGDX math, actions and table-layout calls and the current GameApp accessors, with the same on-screen behaviour as today.

Today LteCharacter registers itself as clickable only for the LTE_OUTSIDE location mode. When it starts it schedules its CoinReward and registers that reward as a UI-changeable, so mode changes can show or dismiss it. In onFinished it dismisses the coin and unregisters it. When shown, the coin is added to a container taken from GameApp, even in GAME mode, where it is kept hidden. It then runs a short entrance: a 0.2 s delay, a jump to x = width/2 − 35, y = 50, then a 0.25 s rise to y = 159 while fading in. Collecting the coin adds the coins, then scales the icon to 0.5 and fades it out while spawning the coin effect. Dismissing it fades out over 0.2 s and removes it.

The trouble is the names around that behaviour. Interpolation and Vector2 come from math.geometry, while Rectangle and MathUtils in this same file already come from com.badlogic.gdx.math. Actions are built with letters like H, e, o, r, p, g, G, s, E and i, and the coin's table cell uses .Q(60).H(85). The sibling Pedestrian, Zeppelin and CardPackRewardPopup are all being moved to the real libGDX names and to the reorganised GameApp accessors, so this file has to follow them or it won't fit the rest of the code.

I work out each action from its arguments and from what the code around it expects, not by guessing. The call with a single 0.2f that comes first is a delay. A call that takes x, y and a zero duration is an instant moveTo. The same shape with 0.25f and an interpolation is the animated moveTo, and a lone 0.25f paired with it, on an icon whose alpha was just set to 0, is fadeIn. The wrapper that joins those two is parallel, and the outermost wrapper is a sequence. In the collect and dismiss paths, E(0.5f, 0.5f, 0.2f, interp) is scaleTo, i is fadeOut, and the outer wrapper is a sequence. The cell call becomes size(60).padTop(85), which puts a 60-unit coin below the top edge of the 200×300 top-aligned table.

I could add local helper aliases for the short names, but that would leave this file as the only one with its own vocabulary. For GameApp, clickable registration, enable and disable move to getInteractionManager. That matches how CardPackRewardPopup now unblocks input through it. UI-changeable registration and removal move to getHud, and the coin's container comes from getBuildingsUiManager. I still need to check that those accessors expose registerClickable taking a LocationMode, enableClickable and disableClickable, registerUiChangeable and removeUiChangeable, and getContainer, with the same meaning as before.

A few names stay as they are, and their meaning is unclear: Interpolation.O and Interpolation.N, Vector2.f.h() used for the stage-coordinate lookup, and getColor().d used as alpha. Whether these resolve once the imports point at libGDX still needs a look. Pedestrian also keeps calls like MathUtils.p, so it is the same situation there. The add and remove calls for the UI-changeable must stay paired between the start path and onFinished. Otherwise a finished actor could still have its coin rescheduled by a mode change.

A test should pin down the following. The file compiles. The coin still appears only after its scheduled delay, starts transparent and rises from y 50 to 159 while fading in. A tap adds the coin amount exactly once and then fades the icon. Dismissing it removes the icon after the fade. After onFinished, a location-mode change no longer brings the coin back. Taps on the character register only in LTE_OUTSIDE.